The user-type brand label that comes with the signed-in person's profile (opt_in_user_type_brand_label) is thrown away when the profile is saved. Screens that need that label later have nothing to read. The label should be kept with the rest of the user's profile data.

The method that saves a person's profile walks through the fields one by one. Each field goes through a setter: the non-private share label, the opco website URL, the opt-in terms and privacy text, and others. Most land in DICT_USER_DATA, though the comment notes that one field goes to DICT_SETTINGS instead. The brand label field on the person object is never saved, so anything that reads PREF_USER_BRAND_LABEL later gets nothing back. I will write it with writeSharedPrefString into DICT_USER_DATA, because that is where the other profile fields go. I am not adding a dedicated setter. I place the write next to the opt-in terms field, since the two belong together.

If the server sends no label, the value written is probably null. I still need to check how writeSharedPrefString deals with a null. A test should sign in with a profile that carries a brand label and then confirm that PREF_USER_BRAND_LABEL in DICT_USER_DATA holds exactly that text.